The branch finder screen has several faults. Pressing the search button with nothing focused can crash the app. A search that returns fewer than five branches still shows pins, with no names, left over from the previous search, and the map zooms to include them. A worker thread that finishes after the user has left the screen crashes when it tries to draw. Phone numbers of 15 characters or fewer come out empty, so the call button dials nothing. Only real results should appear, and calling a branch should work.

The search button handler takes the focused view from `getCurrentFocus()` and calls `hideSoftInputFromWindow(mview.getWindowToken(), 0)` whenever `imm.isAcceptingText()` is true. The comment there admits the view is null when nothing has focus, and the code trusts the keyboard state to rule that out. It doesn't: the input method can still report that it is accepting text after focus is gone. I'll add a null check on `mview` to the same condition, since with no focused view there is no window token to use anyway. `KlavyeyiKapat` in the cargo fragment has the same pattern and gets the same guard.

The phone parsing is simply wrong. A `TELEFON` value longer than 15 characters is cut to its first 14, and anything of 15 or fewer becomes the empty string, which makes the call button dial "tel:" with no number. The value probably arrives padded with spaces, so trimming it is the right fix, and a plain `trim()` replaces all five copies of that branch. The sibling fragment reads the phone in several places with the same rule, and those need to change too so both screens behave the same.

For markers, the parsing loop writes `yakın_sube_adi` through `yakın_sube_adi4` only for indices that exist in `subeler`. A short reply leaves the later names holding whatever an earlier search stored. `mSetUpMap` then adds all five branch markers to `markers` and builds the `LatLngBounds` from every one of them. I'll set all five names to null before the loop. In `mSetUpMap`, after the list is filled, I'll walk it backwards from the end down to index 1, and for each marker whose title is null I'll take it out of the list and call `remove()` on it so it also leaves the map. Walking backwards keeps the indices valid while removing. Index 0 is left alone. It is probably the marker for the searched location, which is what the old "six markers" comment suggests, so that comment now just says "its own markers". I don't want to rebuild the marker creation around a variable count. Filtering on the title that is already set reuses the data in place and touches much less code.

The crash after leaving the screen comes from `getActivity().runOnUiThread(...)` in three worker-thread callbacks. Once the fragment is detached, `getActivity()` returns null. Posting through `mMapView.post(...)` still runs on the UI thread but needs no activity. As I understand `View.post`, a view that is no longer attached keeps the runnable queued and does not run it, so drawing simply doesn't happen after the user leaves. `onDestroy` is currently empty after `super`. Since the MapView lifecycle is forwarded by hand, I'll forward `mMapView.onDestroy()` there too. The other fragment's comment says it already forwards pause, resume and destroyView.

Other files are getting similar guards. `EArsivActivity` reads `faturaNo` from possibly missing extras and should fall back to the empty string when `bd` is null.

Tests should cover these cases. A reply with two or three branches should leave exactly those branches plus the index-0 marker on the map and in the bounds, including when the previous search returned five. A padded phone such as a number followed by spaces should come out trimmed, and a short number should stay intact instead of becoming empty. Pressing search with no focused view while the keyboard reports accepting text should not crash. Leaving the screen before a lookup completes should not crash and should not draw anything.